Activities and presenters pass data through intent extras keyed by raw string literals such as "notification", "game", "challenge", "app_service" and "message_thread". The writer and reader of each key must spell it exactly alike, and a typo fails silently. Put these keys in one shared place so the pairs cannot drift apart.

In NotificationDetailActivity, newIntent puts the PushNotification under the literal "notification", and the setup code reads it back with getParcelableExtra("notification"). setNotificationView then uses the result with no null check. If either spelling drifted, the read would quietly return null and the crash would surface somewhere else. Other screens follow the same pattern, and some of them write the key in one class and read it in another. "app_service" is written in ConnectHealthAppServiceActivity and read again in ConnectShealthAppPresenter. "message_thread" is written in MessageActivity and read in MessagePresenterImpl.

I'd rather point every writer and reader at one shared set of key constants in the app package than have each activity declare its own private constant, because a per-activity constant doesn't help when the presenter is a separate class. The stored key values should probably stay the same so that any intents built elsewhere still work, but that needs a check. A test should build the intent with newIntent and confirm the activity reads back the same notification.